Renaming an API feature gives the wrong result in two cases. When one rename is followed by another (A to B, then B to C), the migrator stops at the first and reports B instead of C. And a scope segment whose text equals the feature's name is dropped from the scope, so migrations keyed on that scope never match.

Today `renamed` returns the replacement of the first migration that matches, so later migrations never apply to the new name. I want to walk all of `migrations` in order and, after each match, set `name` to the replacement so later entries are tested against it. I keep the scope fixed and return the last replacement, or null if nothing matched. Order still matters: a migration listed before the one that produces its source name will not fire in this single pass. A test should pin down a two-step chain resolving to the final name, and a lone rename still giving its one result.

In `scopeOf`, the name is removed by reference (`a != name`). So any scope String that is the same instance as the name, such as an equal literal, vanishes too. The name is probably the last String argument, so I drop only the last String by position, and keep every String when `name` is null. A test should cover a scope segment equal to the name.